The login service hardcodes the login request and login result command codes (1220 and 1221), while the login activity defines the same values privately. The two can drift apart. The service should use a single shared definition of these protocol codes so both stay in sync.

Right now LoginService builds its login request with a literal 1220 in the CMD field. In its response handling it switches on a literal 1221, where it then reads the status and treats 2 or 3 as "log in again". ActivityLogin already declares CMD_LOGIN and CMD_LOGIN_RESULT with those same numbers, but as private instance fields. The service can't reach them, so the literals got copied instead. If anyone changes the protocol code in one place, the other keeps sending or matching the old number without any warning.

I'll make the activity's two fields static final with package access, so they become compile-time constants. Being constants keeps them legal as case labels, which matters for the switch in the service. The service then refers to ActivityLogin.CMD_LOGIN and ActivityLogin.CMD_LOGIN_RESULT. A separate constants class would also work, but the activity already owns these names, so this is the smaller step. Uses inside the activity should still compile unchanged. The service probably needs to stay in the same package as the activity. A test should check that the outgoing message carries command 1220 and that a 1221 reply still reaches the status handling.